Choosing 微信支付 for an advert slot on a device without WeChat must not quietly reserve that slot or make it show up under 我的广告 as if it had been bought. We need a test that proves this: the user sees "未安装微信", the slot "首页轮播第2屏" still offers "兑换", and 我的广告 lists only the adverts the user really applied for. This matters because a payment that never happened should neither block the slot for others nor confuse the user's history. The advert seeding code that tests currently copy by hand should also be shared.

The advert payment test in ArticleAdvertTest already checks that the user still has 5 gold and that the server store holds the same number of adverts after the earlier attempt. It never tries the WeChat route. On a Robolectric device WeChat is never installed, so pressing btn_pay_weixin should stop at the "未安装微信" toast. What it leaves behind on the client is not pinned down anywhere. A store count alone is not enough. I also want to see the screens a user sees: the slot list in AdvertApplyActivity and the history in AdvertApplyHistoryAct.

Checking that something is absent from the history is weak on its own. An empty or still-loading list passes trivially. So before the click I seed one real advert for user 10001 with a distinct addtime. I then wait on rowWith for that addtime row, which proves the list has loaded. Only after that do I assert with assertFalse that "首页轮播第2屏" appears nowhere in the layout texts. On the slot screen I read tv_exchange on the "首页轮播第2屏" row and expect "兑换", meaning the slot is still free to buy.

PersonalCentreTest already builds an advert the same way inline, with a HashMap holding slot 3, 1 hour, 5 gold, state 0, synchronized on server.store. Writing a second copy would drift. I am moving it into a static seedAdvert(id, addtime) on ArticleAdvertTest, beside the other shared helpers such as rowWith, signIn and next, which PersonalCentreTest already imports statically. PersonalCentreTest then calls it with its old values ("t4h", "2024-05-02 09:00") and loses its HashMap import. ArticleAdvertTest needs imports for AdvertApplyHistoryAct and assertFalse. The ids must differ between tests: I use "t4y" here so the two seeds cannot be mistaken for each other.

I place the new steps after the existing gold and advert count assertions and reuse the same pay dialog. The earlier checks keep their meaning, and the WeChat case then runs on a state already known to be clean. What the test must fix in place is three things: the exact toast text, the "兑换" label on that slot, and the slot's absence from 我的广告 while a real entry is present. Whether the app currently meets all three still needs a check once the test runs.